The loading-state binding class is hard to read because its parameters and locals have names that say nothing: the constructor takes `objs`, `setVariable` takes `object`, the setters take `bl`, and `executeBindings` works on `l`, `l2` and `l3`. Anyone debugging why the progress bars or the empty text show or hide has to work out what each one holds. I want these renamed to say what they mean, so the dirty-flag logic can be followed at a glance. This is a readability cleanup only: no behaviour, public signature or visible result may change.

The class maps its views from an array in the constructor, routes `setVariable` calls by id (18 goes to `setLoading`, 39 goes to `setRefreshing`, anything else returns false), and has setters that store the boxed value and set a dirty bit. `executeBindings` copies and clears `dirtyFlags` under a lock. It then derives `isRefreshing` and `notRefreshing`, ORs in 0x10 or 8 depending on the branch, unboxes `loading` only when 0x10 is set, and updates visibility for the two progress bars and the empty text. The logic works. The trouble is that the names make it hard to read: `l`, `l2` and `l3` look like three unrelated longs, and the array called `objs` gives no hint that it holds the bound views.

I'm doing a rename only. The constructor array becomes `bindings`. The `setVariable` argument becomes `value`, since it is the value being assigned to the variable with that id. The setter parameters become `loading` and `refreshing`. Those names shadow the fields, but both setters already assign through `this.loading` and `this.refreshing`, so the shadowing is harmless and reads in the usual setter style. In `executeBindings`, `l` becomes `flags`. The two masked copies become `refreshDirty` and `emptyDirty`, named after the work each one gates: the refreshing/not-refreshing branch, and the empty-text update.

One thing I notice is that `l2` and `l3` are both `flags & 7`. The second one is computed after `flags` may have gained 0x10 or 8, but the mask of 7 discards those bits, so the two values are always equal. The inner `if (l2 != 0L)` inside the outer block with the same test is also redundant. I could merge the two locals or drop the nested check. I'm choosing not to, because this pass is meant to be a mechanical rename that can be checked for equivalence line by line. Reshaping the control flow as well would mix a readability change with a logic change and make review harder. The comment explaining the dirty bits stays as it is, and with `flags` the mask arithmetic next to it reads more naturally.

There are no edge cases in behaviour, because every expression keeps its operands and order. What needs care is getting every use of each renamed identifier, so that no leftover reference to `l`, `bl` or `objs` remains. Since the parameter names overlap with field names, I also need to check that each read still hits the intended variable. In `executeBindings`, the method reads `this.loading` and `this.refreshing` explicitly into `loadingValue` and `refreshingValue`, so it is unaffected.

The renames are local, so nothing outside this class needs to change for it to compile. Other binding and injector classes are getting similar cleanups at the same time, and readers will probably appreciate parameter names that are reasonably consistent across them. Still, each class stands on its own.

A test should pin the observable behaviour, so the rename can be verified against it. It should cover `setVariable` returning true for ids 18 and 39 and false for others. It should also cover, after `executeBindings`, the visibility of `loadingBar`, `refreshBar` and `emptyText` for each combination of `loading` and `refreshing`, including null values unboxed to false. The same expectations should hold before and after the rename.